When one daily record's date text is not in yyyy-MM-dd form, the date range filter stops the whole run instead of skipping that one record. Bad rows should be skipped and the other records should still be filtered by range.

In both filtering paths of DateRangeFilter, record date strings go through dateFormat.parse(date). That single-argument overload throws ParseException on text it cannot read. So the existing `if (dateObj == null) continue;` and `if (date1 == null) continue;` guards never fire for bad input. Instead the exception leaves the loop, and the filter run ends early. The comment next to the first call admits this. The second path already skips blank dates, but it fails the same way on non-blank text that doesn't parse.

I'll switch both calls to parse(date, new ParsePosition(0)). That overload returns null on failure instead of throwing, so the null guards I already have do the skipping. Wrapping each parse in try/catch would work too, but it is noisier, and this way the existing checks mean what they look like. I need a fresh ParsePosition for every call, since parsing moves its index forward. As with the one-argument form, this overload doesn't require the whole string to be consumed, so trailing text after a valid date still parses. ParseException is probably still used elsewhere (the range bounds), so I'm keeping the import. A test should feed a mix of valid and malformed dates and check that the valid in-range records come back.